The concrete equipment class has a confusing name, "Equipment2". It sits next to the base Equipment type, and the trailing digit says nothing about how the two differ. Readers of the item-combining code, the inventory and the role's equip slots keep having to check which one a cast or parameter means. I want the class to have a short, clear name, and every place that uses it should refer to it the same way. Combining, upgrading and gem embedding must behave exactly as they do today. Only the naming changes.

ItemCombiner handles three operations. The first merges two items with the same code and kind 1. It looks up a statType pair in the equipment effect table, in either order, and spawns a new item at forgeLevel 1. Its statType is the table's third column plus the table length. The second upgrades the grade using two CountedItems. The third embeds a gem (kind 3) into an equipment item. It requires power of at least 8 and a statType within elementNames. It resets amount when the gem's power differs from the equipment's typeToCode. Each path casts to Equipment2 or takes Equipment2 parameters, and it reaches the static effectTable, elementNames, typeToCode and codeToType through that class name. The confusion comes only from the name. Equipment2 stands beside Equipment: upgradeGrade and embedGem return Equipment and take Equipment2-typed arguments, so both names appear in the same signatures.

I am renaming the class to Equip rather than merging it into Equipment or adding an alias. Merging would change the kind-based dispatch and the inheritance that Inventory relies on. An alias would leave two names for one thing, which is the problem I want to remove. In this file the rename touches only types, casts and static qualifiers. The kind checks, the findCombinationIndex fallback order, the power threshold, the elementNames bound and the arithmetic on effectTable all stay the same. The Equipment return types stay as they are.

Other code has to move with it. Inventory's static equips array, its casts in addItem and removeItem, addEquip's call to withStats, indexOf and findEquip all need the new type. Role's equips and accessories arrays change as well. While touching those files I am also cleaning up a few member names there, such as intellect becoming intelligence and removeItemById becoming an overload of removeItem. I need to check that callers of those members are updated too. Any remaining Equipment2 reference elsewhere will fail to compile, which gives a useful checklist.

Since this is meant to change no behaviour, a test should pin down the current outcomes. Two same-code kind-1 items whose statTypes match a table row, in either order, yield an item with forgeLevel 1, amount 0 and the expected derived statType, and the action cost is deducted. A gem with power below 8 returns null. An equipment statType past the last elementNames index also returns null. Embedding a gem of a different type switches statType through codeToType and zeroes amount.